The Me-tab page tests check where a tap leads by reaching into ARouter's private launcher state and asking the application it was first initialised with for the next started activity. That depends on a private field of the router and on one JVM-wide application, so the tests are fragile and do not fit other Me-tab tests that need the same check. The wallet test, and others like it, should learn which page a tap asks for by its route path and get an intent they can start in Robolectric, without touching router internals.

Today the tests find the opened page through nextStartedByRouter. It uses reflection to read the static mContext field of ARouter's internal _ARouter class, casts it to Application, and takes shadowOf(...).getNextStartedActivity(). The doc comment gives the reason: ARouter's init runs once per JVM, so screens start from whichever application first initialised it, not from the one the current test has. That ties the test to a private field name in a library class and to a process-wide application that has nothing to do with this test. It also cannot say which route produced the intent. It just returns whatever started next, so a stray or extra start would be matched to the wrong assertion.

I want to observe the request itself. The surrounding test code uses a RouteRequests helper: a test calls RouteRequests.keep(), and from then on the routes asked for are kept as Postcards, with RouteRequests.last(path) returning the latest one for a path. I am building on that, and how it records the postcards still needs a look. The new helper, routed(path), awaits until last(path) is non-null. It runs LogisticsCenter.completion on the postcard so ARouter resolves the destination class, the same thing it does before starting. Then it builds an Intent against RuntimeEnvironment.getApplication() with that destination and the postcard's extras. That intent can go straight into Robolectric.buildActivity, so the test builds the page itself rather than relying on the router having started it. I prefer this to resetting ARouter between tests or swapping its context through reflection, because both of those still reach into the router's private state.

Edge cases: waiting on last(path) handles clicks whose routing finishes later. keep() has to come before the first click, so I call it right after signIn and before building STY_WalletActivity. Extras matter: the terms page depends on the walletProtocol string, so putExtras(asked.getExtras()) must carry it. completion has to resolve getDestination for these routes, or the component check fails. I assume the routes /me/CreditRecord and /me/protocol are registered with ARouter; otherwise completion would probably throw, which would fail the test loudly. Since last returns the latest request, asking for a different path per step avoids mixing up the two rows.

Outside this file, RouteRequests has to record the postcards, and I make routed static so MeTabTest can reuse it for every Me-tab entry. After this change the Application and Field imports are unused here, so they go, and the LogisticsCenter, Postcard and RuntimeEnvironment imports come in.

The test should confirm two things. Tapping the first wallet row requests /me/CreditRecord, which resolves to STY_CreditRecordActivity and shows "+ USD  50.00". Tapping the second row requests /me/protocol with walletProtocol set to "Balance is not cash and does not expire.", which the web page then displays.